In the remove-background bottom sheet, tapping "continue" just closes the sheet and nothing happens. The user's picture is never sent for background removal. When the user confirms, the picture should go to the server's background-removal service. The sheet should stay open, with its waiting animation, until the result arrives by push notification or the upload fails. Once the result has been handled, the sheet should close. Right now the feature looks broken: users confirm and get nothing back. The editor's background and sticker flows depend on this result.

Today the `continue_to_remove_bg` click handler only calls `dismiss()`. The fragment already implements the bg-remove listener callbacks and has `onFailure`. It holds the `bitmap` to process and shows a `gifImageView`. In the result path there is a delayed Handler post at 500 ms, and that post checks `isAdded()`, `!isRemoving()`, `!isDetached()` and the activity, then does nothing inside its body. So the sheet is dismissed before any request is made, and the success path never closes it either. The back key is consumed by the `setOnKeyListener` lambda, which means the sheet can only go away through code or through the cancel button's `CancelClickListener`.

My plan is to replace the dismiss with a method that writes the bitmap to a JPEG in the cache directory and hands that file to `RemoveBackgroundSingleton.Companion.uploadImage`. The call also takes the FCM token and the generated token from `CommonMethods.getInstance()`, with the fragment as the callback. I call `getInstance()` first so the singleton is set up before the upload. Writing to the cache dir avoids needing storage permissions. A fixed name, `remove_bg_source.jpg`, is fine because only one removal runs at a time. I can't tell from here whether the upload API also accepts bytes or a bitmap directly, so I'll check, but a file is what the call I'm using takes. I wrap the file write in try-with-resources, and an `IOException` goes to `onFailure(e)` so the sheet reacts the same way it does for a network failure. I need to add the File, FileOutputStream, IOException and CommonMethods imports.

Inside the delayed post's guard I add `dismissAllowingStateLoss()`. The result arrives through push, possibly while the activity is stopped, and a plain `dismiss()` there could throw after the state has been saved. The existing guard already covers a fragment that has been detached. I also update the back-key comment to say that only cancel, a failure or the result can dismiss the sheet.

A test should run against the local backend and check two things. First, tapping continue leaves the sheet showing and a JPEG reaches the server's upload endpoint. Second, delivering the result token opens the server's picture, and the sheet is gone after the 500 ms delay. Because `RemoveBackgroundSingleton` caches the upload address it first reads, that test should use one server for the whole class.